The method that reports how many items are currently selected is called `size2()`. The name says nothing about what it counts, so anyone reading selection, upload or delete logic has to look it up. It should have a descriptive name everywhere it is declared, overridden or called.

`size2()` returns the selection count. In this upload browser it returns `getSelectedFiles().size()`. In the thumbnails grid base class it returns `selectedItemIds.size()`. The `TransferJobControl` interface also declares it. This class uses it to build the "items selected" action bar title, to decide whether selection mode is on in `selectFile`, and in `isRunning`, which compares it with `countSelectableFiles()`. Nothing is wrong with the behaviour. The name is simply opaque. I'm renaming it to `getSelectedCount()` rather than keeping `size2` and adding a wrapper, because a second name for the same number would only add confusion.

Since this is an `@Override`, the interface, the grid controller and this class must all be renamed together. Callers must be renamed too: the full-source controller's delete and select-all checks, the upload controller's pending-count methods, and the grid's selectability and deselect logic. Any other implementers or callers still need a search, because a missed override would stop compiling. Tests should confirm that the count, the title and the selection-mode toggle behave exactly as before.